A file that sits outside every content folder but has been added to a content set such as "JavaContent" is not reliably listed among the project's children. The navigator needs it listed exactly once, next to the source folder's files, so users can see and open it.

The existing test in ProjectContentTest already checks that the source folder's HelloWorld.java comes back as a URL from the content set. It does not check what project.getChildren() yields when a set also holds a node that lies outside all of its content folders. That is the case the navigator depends on. Such a file could go missing from the children, or it could come back twice if it is reached both through the set's explicit nodes and some other path. I only have the test file in front of me, so I am pinning the expected behaviour here rather than guessing at the enumeration code.

I build a File for Outside.java under an "other" directory, without creating it on disk, and add its node to "JavaContent" with content.add. Then I collect the short labels of the project's children. Comparing the sorted distinct labels to HelloWorld.java and Outside.java proves both files appear. The frequency check on "Outside.java" then rules out a duplicate, which a set comparison alone would hide.